Several home-screen tests check that a tracking-number query opens the logistics detail screen. Each one spells out the same long chain: find the started LogisticsDetailActivity, pull the "logistics_search" parcelable, read its number. The scan test and the tab tests repeat it word for word. I want one shared, readable way to ask which number the query opened, so the tests stay short and change together.

Today HomeScanTest's confirm-button test asserts the opened number by calling HomeHost.started(LogisticsDetailActivity::class.java), reading getParcelableExtra<Data>("logistics_search"), and taking its no. HomeTabTest does the same thing in three places. That means both test files import LogisticsDetailActivity and the Data bean only for this one lookup. If the extra key or the bean ever changes, several assertions have to change with it. HomeHost is already the shared object that tracks started intents, so I'll put a small helper next to started() that returns the queried number. Each call site then becomes assertEquals(code, HomeHost.queried()).

A custom assertion would be the other option, but returning the value keeps assertEquals and its failure message at the call site. The helper keeps the `!!`, so a missing extra still fails loudly rather than comparing against null. Once the helper exists, HomeScanTest no longer needs the LogisticsDetailActivity and Data imports. While I'm in the file, I'll collapse answer() to an expression body. Behaviour must stay the same: the same intent is consumed in the same order, so the assertions that follow, such as the reward_video await, still see the same state.